The tuning list adapter is hard to read. Its holder type uses a lowercase name that is also reused as the bind parameter's name. The "nothing expanded" state is a bare -1. The second parameter of the holder-creation method is called "position" although it is the view type. The bind method also carries redundant final copies of values that are already final, and a getter call whose result is thrown away. I want these names and leftovers cleaned up so the code reads clearly, with no change to how rows expand, select or render.

Right now the adapter is declared over a nested holder class called myviewholder. In onBindViewHolder, the parameter is also named myviewholder, so inside that method the same word means both the type and the instance. It reads badly and is easy to misread. selectedPosition starts at a literal -1, and the left-layout click handler resets it to -1 when an expanded row is collapsed. onCreateViewHolder names its int parameter "position". RecyclerView actually passes the view type there, and the method ignores it anyway, since it picks the layout from the itemType field. The local View is called inflate, which sounds like a verb rather than the inflated row.

The bind method also has some leftovers. It calls item.tuning.getNotes() once on its own and discards the result before the loop calls it again. It copies the holder into a final myviewholder1 and showChild into a final aBoolean purely for the anonymous click listener. Both originals are already final: the parameter is declared final and showChild is a final local. So the listener can capture them directly.

My plan is a straight rename plus removing dead lines. The holder class becomes ViewHolder, the conventional name for an adapter's nested holder. The bind parameter becomes holder, the create parameter becomes viewType, and the inflated view becomes itemView. The -1 sentinel becomes RecyclerView.NO_POSITION. That constant is -1, so any existing comparison or the "collapses to -1" comment stays true in value. I could instead add my own named constant in the adapter. But NO_POSITION already means exactly "no row", and it matches what getAdapterPosition returns for a detached holder. The listener then reads showChild and holder directly, and the stray getNotes() call goes away. The initialIndex/initApplied capture logic, the logging, the visibility rules and the click handling all stay as they are.

The main edge case is behavioural drift hidden inside a rename. The toggle must still collapse the previously expanded row, then set selectedPosition to NO_POSITION when the bound row was showing its child. Otherwise it sets selectedPosition to holder.getAdapterPosition(), and it sets selectedHolder to null or to the holder to match. Capturing showChild instead of aBoolean gives the same bind-time snapshot, because they held the same value. Dropping the standalone getNotes() call is only safe if it has no side effect. It is a plain accessor here, and the loop calls it anyway. Renaming the create parameter changes nothing at runtime, because the body never reads it.

Because ViewHolder is a public static nested class and selectedHolder is a public field of that type, anything outside this file that names SelectTunerAdapter.myviewholder or reads selectedHolder as that type has to be updated. I still need to search the project for those references. I also want to check for other code that compares selectedPosition against -1, and probably switch those to the constant too for consistency. The sibling adapters and the guide page activity have similar generic parameter names like arg0, i2 and viewHolder2, and I'm tidying those alongside this one in the same spirit.

For testing, the point is that nothing observable moves. A test should bind a few rows and check the following. Only the expanded row shows rlChild and the open-selected arrow. Tapping the left layout of a collapsed row expands it and collapses any other expanded row. Tapping it again returns selectedPosition to NO_POSITION and clears selectedHolder. The chosen-tuning tick still follows currentIndex when ads are disabled. Every row still shows the ad badge with no ticks when ads are enabled. It is also worth confirming that the note labels still fill from the tuning's notes, with the fifth and sixth labels hidden for shorter tunings.